The date-time picker's initial picked value comes straight from the builder's default, even when that default lies outside the start/end range. In that case, confirming without scrolling returns a value that differs from what the wheels display. The initial result should match what the user sees.

Right now, after calling wheelLayout.setRange with the start, end and default date-times, the constructor builds mPickedDateTimeBean by copying each field of builder.mDefaultDateTime into a new DateTimeBean. The wheel layout probably clamps the default into the range when it positions the wheels. If the default falls before the start or after the end, the wheels show the clamped value while mPickedDateTimeBean holds the raw default. A user who confirms without touching the wheels then gets a date the picker never displayed.

I'll seed the field from wheelLayout.getSelectedDateTime() instead, so there is one source of truth and I don't duplicate the clamping logic here. I'll guard it with a null check so that a value already set by a selection listener firing during setRange is not overwritten. I should confirm that getSelectedDateTime returns a fresh bean and not a shared reference. A test should set a default outside the range and assert that the unscrolled result equals the clamped boundary.